The callback that deletes a training once its backup has been written to the chosen location and read back unchanged is named as a plain export result handler. Its name hides the fact that it deletes data. The helpers that read and clear the pending training also call it the "selected" training, although the value only lives for a single export round. Readers can misjudge what the code does. The names should state the destructive behaviour and the real purpose of the state, with no change in behaviour.

Right now `onExportResult` takes the pending training from `exportTrainingState` through `readSelectedTraining` and clears it at once with `setSelectedTraining(..., null)`. It returns early if nothing is pending. A null URI counts as cancellation, and the message says nothing was deleted. The comment above the function already says it deletes the training only after a verified backup. The name, though, reads like a neutral result handler. "Selected" also suggests a lasting UI selection, when the value is a one-shot pending export target.

I am renaming the function to `deleteTrainingAfterVerifiedBackup` so the deletion shows up at every call site. I am renaming the two helpers to `readExportTraining` and `setExportTraining` so they match the `exportTrainingState` parameter they operate on. I am keeping these as small helper functions and not inlining `state.value`, because the rest of the file follows that same helper pattern for every state (`readPendingTraining`, `setMessage` and others). Leaving them as helpers keeps the style consistent. The take-then-clear order stays exactly as it is, so a failed or cancelled run still cannot reuse the training.

Every caller of the old names has to be updated. That probably means the activity-result launcher callback that currently passes `onExportResult`, and any place that sets the pending training before launching the document picker. All three renamed functions are private, so the references should all be in this file, but I still need to check. No test logic should change. Any existing test should still confirm three things: a null URI deletes nothing, the pending state is null after any run, and deletion happens only when the read-back matches.